Version checks and flag tests across the launcher use bare numbers: SDK levels like 26, 29, 31 and 34, and a system-app flag test compared against a literal 1. Readers have to remember which Android release each number means, and one check carries a comment just to explain it. Please use Android's named version codes and compare flag masks against their own constants. Behaviour should stay exactly the same; the aim is code that is readable and consistent.

In this file, the app-listing code marks an app as not removable when it is this launcher, the bundled phone or messages app, or a system app. The system check masks ai.flags with FLAG_SYSTEM and compares the result to 1, while the updated-system-app check right beside it compares against FLAG_UPDATED_SYSTEM_APP itself. The two forms are inconsistent. The first only works because FLAG_SYSTEM is the lowest bit. Comparing against the constant keeps the logic identical and makes the two checks read the same way. It also means the test no longer depends on the flag's bit position. I repeat this in both listing paths, the per-profile one and the fallback that sets userProfileIndex to 0. In openNotificationIntent, the check for 34 becomes UPSIDE_DOWN_CAKE, and the background-activity-start options stay where they are.

The same cleanup goes elsewhere. The LauncherApps checks become O, the haptic and cutout checks become Q, and the exact-alarm check becomes S. The Q check in openSOSApp no longer needs its comment. The notification broadcast action string is better as a single shared constant, so the sender and the receiver can't drift apart. I'm not touching any thresholds, so no behaviour should change. A test should confirm that system apps, updated system apps and the protected packages are still reported as not removable, that ordinary user apps are still removable, and that openNotificationIntent takes the options branch only on API 34 and above.